The raffle test for a new player checks only the level, the no-tier layout and the progress bar. It never checks the raffle's history page. A new player who opens the history should see, on each of its three tabs, the empty picture with its description. Only the raffle coupons' tab should also show its information link. Without a test, a broken empty state on any tab would go unnoticed.

The test for a new player in SuperSureprizeRaffleTest opens the raffle and waits until tvTierLevel reads level_0. It then asserts that layoutNoTier is visible and progressTier is at 0, and goes back to the play page. Nothing in it opens the history behind imgHistory, so the empty state of a player with no entries is never exercised. This test is the natural place to cover it, because the player here is brand new and the history should be empty. I am also renaming the test so its name states the extra check.

The history appears to be a navigation destination with tabs hosted inside the NavHostFragment's primary fragment. I gather the tab views from that fragment's childFragmentManager, keeping only fragments that have a view. Tabs may attach lazily, so I wait with RewardsKit.idleUntil for three conditions together: the destination is supersureprizeHistoryFragments, exactly three tabs exist, and each shows imgEmptyHistory. After that I pin down three things. First, every picture's content description is label_empty_history. Second, across all tabs the only visible text is info_sureprize, which belongs to the coupons' tab. RewardsKit.shownTexts provides that text, as it does in the other screen tests. Third, the existing flow then pops back to action_play unchanged.